In the events and hospitality screens, the field that remembers which category (Internal or External) was last requested is called just `name`. That name is misleading. It reads like a person's or item's name, and it is easy to confuse with the sub-category. Rename it so its purpose is obvious, consistently across the three related activities. Behaviour must not change.

Today `setUpCategoryDropdown` stores its category argument in a private field `name` just before firing the GETTEAMEVENTSSUBCATEGORIES request. The submit handler later passes that field as the first argument to `setUpEventsAndHospitality`, alongside the selected sub-category. The comments near the submit call already have to explain that `name` is the category and not the sub-category. That is a sign the identifier is doing a poor job. I'll rename the field to `selectedCategory` and update the explanatory comment to match, so the comment reads naturally rather than correcting the name.

The same pattern exists in `EditableEventsAndHospitality` and `EditableEventsAndHospitality_bkp`, so I rename the field there too, keeping all three activities consistent. In the editable screen the parameter is still called `Name`. I leave that alone, since only the field is confusing and renaming parameters would widen the change. This is a pure rename of a private field, so the only risk is a missed reference. Compilation catches that. Any other private members or locals named `name` in these classes still need a quick look to confirm they are unrelated. No new test is needed beyond checking that submit still sends the last requested category.